When zipping the log files fails, the log upload still goes on: it logs the result and carries on with the upload steps. The caller should get a failure through its result callback with a clear reason, and nothing more should be attempted. Separately, the report step should stop relying on the old `getPddid` alias on `UserInfoProvider`.

Right now the uploader in `LogUploaderV2` zips the log files and logs "zip log result : %b, path : %s". It then continues to the signature and upload callbacks whatever `zipResult` is. `ZipUtils.zip` returns false when there are no files, when a file can't be read, or when the archive can't be written. In any of those cases the zip path holds nothing usable. The flow then goes on to request a signature and upload a missing or partial file, and the caller gets some later, less clear error, or a confusing result. I add an early check right after that log line: if the zip failed, I call `onResultCallback.onFailed("zip log failed")` when a callback is present, then return. Keeping the log line first means the failure still shows up in the logs.

`UserInfoProvider` is dropping `getPddid()` in favor of `getPddId()`. So `reportLogFileUrlV2` has to call `getPddId()`, both in its log statement and when it builds the `UploadLogReportRequestV2`. A test should check that when no log files exist, the callback's `onFailed` fires with "zip log failed" and no upload request is made.